GroupManager still relies on helpers the rest of the app is moving away from. It publishes the synthetic "quit" member event through EventBus's oddly named `e` method. It registers its notification broadcast receiver through `AppContextHolder`. It logs direct-URL requests through `HttpLog`. These need to move to the shared helpers the other code now uses: EventBus `post`, the common `ResourceUtils` context and `CloudUtils` logging. That way this class keeps building and behaving the same alongside its callback and the push handler, which are being moved at the same time.

At present GroupManager does three things through helpers the surrounding code is leaving. It builds a `GroupMemberResult` whose message has type "quit" and status 0, then sends it with `EventBus.getDefault().e(...)`, a method whose name is unclear. It registers `notifyReceiver` for the contact-invite, apply-join and not-exist-group broadcast actions using `AppContextHolder.getContext()`. Before posting a direct URL through `CloudHttp`, it logs "direct url:" via `HttpLog.log`.

The push message handler is switching its `e` calls to `post` and dropping `AppContextHolder`. The direct-URL callback is switching to `CloudUtils.logInfo`. New code such as the network state watcher gets its context from `com.nd.base.ResourceUtils` and posts with `post`. If GroupManager is left behind, it ends up on a second API for the same job. I make the same three swaps here and change nothing else. The quit event payload, the intent filter actions, the empty-or-null url guard and the "NDCloudHttp" log tag all stay as they are. I also drop the unused `HttpLog` and `AppContextHolder` imports.

Whether `AppContextHolder` and `HttpLog` still have other users needs a look before either is deleted. I should also confirm that `ResourceUtils.getContext()` is set up before GroupManager registers its receiver, probably at application start. A test should check three things. A local quit produces a `GroupMemberResult` with type "quit" that a subscriber receives through `post`. The receiver still gets the three broadcast actions. A null or empty url returns without calling `CloudHttp`.